When converting Oracle hierarchical queries (CONNECT BY) to PostgreSQL recursive CTEs, the converter swaps every occurrence of "level" in select items, case-insensitively. It does this even when "level" is inside a string literal or is only part of a longer identifier. So a query like SELECT 'level ' || LEVEL || levelno AS a … produces mangled output. Only the LEVEL pseudocolumn itself should be rewritten. Literals and other identifiers must be left intact.

In Ora2PgSelTreeTool, select items that reference LEVEL are converted and then post-processed with a plain replaceAll on "(?i)level". This happens in two places. For the anchor branch of the recursive CTE, level becomes 1. For the recursive branch, it becomes (CTE alias.level column + 1). Because the pattern is a bare substring match, it also hits the word inside the string 'level ' and the prefix of a column such as levelno. The literal changes its text and the column name breaks. The root cause is that a textual substitution runs on the already-converted expression string with no idea of word boundaries or quoting.

Walking the expression tree to find the pseudocolumn would be cleaner. But both sites already work on the string form of the converted expression, so I'll tighten the regex instead. A lookbehind and lookahead excluding [\w$#] make it match only a whole identifier. Oracle identifiers can contain $ and #, so \b alone isn't enough. A further lookahead requires an even number of single quotes to the end of the string, which keeps matches outside literals. Doubled quotes inside a literal still pair up, so that check holds. Quoted identifiers and comments aren't handled, which I accept. Both replacement sites need the same pattern, and the comment in the second should say the match is a whole word outside quotes.

The test in ExpressionRulesTest should add a statement that mixes all three cases: a literal containing "level", the LEVEL pseudocolumn, and a column starting with "level". In the expected output the literal and levelno survive untouched, while LEVEL becomes 1 in the anchor and (Tab_gen#.level + 1) in the recursive branch.